In the MSG_ARTICLE_ACTION branch of the InfoFlowController message handler, the message payload is held in a local named `obj`. The name says nothing about what the payload is, so the like/digg handling is harder to read. Give it a name that describes its role, with no change in behavior.

When `message.what` is MSG_ARTICLE_ACTION, the handler reads `message.arg1` into `action` and `message.obj` into a local called `obj`. For actions 113 and 114, which the comment describes as like and digg, it checks whether `obj` is a `Params`. If so, it builds a `CardActionData` from it and updates the view only when the item is an `Article`. The name `obj` only repeats the field it came from. Nearby branches pass `message.obj` straight through, so a descriptive local name helps the reader here. `actionParams` says it holds the parameters for an action and matches the `Params` type it is tested against.

This is a rename only. I change the declaration, the `instanceof Params` check and the cast passed to `CardActionData.from`. I also need to check the rest of the branch, past the visible part, for any other use of `obj`, so the code still compiles. Nothing else should change. There is no behavior to test beyond confirming that like and digg still update `Article` items.